The exposure target bias from the settings overrides reaches the camera through a method and field called "zoom". The name misleads anyone who reads or touches it into thinking it controls zoom. Rename it throughout so the exposure bias path is named for what it does, with no change in behaviour.

Right now EngineThread reads "exposureTargetBias" from settings.getOverrides() into a local named exposureData and hands it to camera.setZoom. In CameraController that setter stores the value in a protected Float named zoom. Both Camera2Controller and CameraController2 then feed zoom into exposure compensation, through captureStrategy.setExposureCompensation and CameraConfig.applyExposureCompensation. The value is used only as an exposure bias, so the zoom name is simply wrong and hides the real data flow.

I'll rename the field and setter to exposureBias and setExposureBias, and the local to exposureBias, so one name follows the value from end to end. I'll also update the comment in CameraController2 that says config and zoom are pushed first. Null handling stays as it is: with no entry, null is still passed, and CameraController2 still skips compensation when the value is null. Any other callers of setZoom or readers of zoom in subclasses probably need a check before the old names go. A test should confirm that an override of exposureTargetBias ends up in the exposure compensation call, and that a missing entry still results in null.